Several list adapters, including the password manager adapter, refer to resources through imports like R$color and R$layout instead of the usual R class. These are not valid source references, so the files do not build from source. Resource lookups should use the standard R.color, R.layout and similar forms, with behaviour unchanged: the same tint colour, the same row layout and the same inflation.

Right now the password manager adapter imports com.syleto.core.R$color and com.syleto.keyboard.R$layout as if they were top-level classes. It then uses R$color.primary for the login icon tint and R$layout.item_password_manager_keyboard when inflating the OptionItemBinding. Those dollar names are binary names of nested classes, and Java source cannot import them that way, so the file will not compile. The fix is to import an R class and write R.color.primary and R.layout.item_password_manager_keyboard. Java lets only one simple name R be imported, so I cannot bring in both the core and the keyboard R. I import com.syleto.core.R and point both references at it. I still need to confirm that item_password_manager_keyboard resolves through the core R. That is probably true if R classes are merged across modules, but it has to be checked. If it does not resolve, the layout reference has to be fully qualified.

The other adapters carry the same pattern and get the same treatment. FenraVanMultiAdapter mixes drawables and layouts from one module with colors and attrs from core, and EmojiAdapter uses a layout from the keyboard R. Each one ends up with a single R import. Nothing else should change: the tint, the drawable lookup and the non-attaching inflate stay as they are. The build itself is the main test. Beyond that, a quick check that rows still inflate and the default login icon is tinted with the primary colour would confirm that the resource ids resolve to the same values.